The map and report activities carry needless verbosity: fully qualified android.view.View references where View works, throwaway locals that only alias another value, redundant casts, and repeated per-method lookups. None of it changes behaviour, but it clutters code that is already hard to follow. I want it tidied so the intent reads clearly, with the popup and focus logic behaving exactly as today.

In PositionActivity the focus-change listener hides popView with android.view.View.GONE, returns when newFocus is null, then copies newFocus into a local OverlayItem item only to call item.getPoint(). It shows the popup again with android.view.View.VISIBLE after updateViewLayout, and onCreate hides it the same fully qualified way. The qualification is probably redundant because View is imported. I need to confirm that before relying on the short name, since with no import these lines stop compiling. The item alias adds nothing, so I call newFocus.getPoint() directly.

The ordering has to stay the same. The popup is hidden first, so a null focus leaves it closed. The geoLP point is set and applied through updateViewLayout before the popup becomes visible. PositionListActivity has the same listener and gets the same treatment. The same cleanup applies elsewhere: ReportListActivity's ViewGroup aliases and positionInfoArray, and MySimpleAdapter's Activity cast. No test should see a difference. A quick check is that focusing an item shows the popup at that point, and that clearing focus hides it.